The address form's data-binding class no longer lines up with the view fields declared by the binding base class it extends, `RegisterAddressBinding`. Those fields appear to have been renamed. The references to the old names no longer resolve, so the class does not build. It needs to build again with no change in runtime behaviour. Each view must still get the same text, status indicator and text watcher as before, and the submit button must keep its click listener. Otherwise the registration address form would show or save data in the wrong fields.

`AddressFormBindingImpl` passes six views to its superclass constructor: bindings[10], [3], [17], [8], [5] and [1]. After that it uses the superclass fields by name in three places. The constructor clears their layout tags. The full-rebind branch, guarded by bit 31 (`0x80000000L`), attaches text watchers. The per-flag branches of `executeBindings` set text and status. Today those names are `addressInput`, `cityInput`, `streetInput`, `houseNumberInput` and `postcodeInput`. The superclass probably now declares `firstNameInput`, `lastNameInput`, `addressInput`, `postcodeInput` and `cityInput` for the same view slots. So the old references either fail to resolve or, for the names that still exist, point at different views.

The mapping has to follow the view, not the word. The view formerly called `addressInput` is now `firstNameInput`, and `cityInput` becomes `lastNameInput`. `streetInput` becomes `addressInput`, `houseNumberInput` becomes `postcodeInput`, and `postcodeInput` becomes `cityInput`. The tempting route is to keep `TextViewBindingAdapter.setText(this.addressInput, address)` because the names still match. That would silently move the address value onto a different widget. Three names survive the rename with a new meaning: `addressInput`, `postcodeInput` and `cityInput`. That makes this shift easy to get wrong. So I rename by slot everywhere, and I leave the dirty-flag masks, the values (`address`, `street`, `houseNumber`, `postcode`, `city` and their statuses), the listener fields and the constructor's order of superclass arguments as they are. The result reads oddly: `address` flows into `firstNameInput`, and `postcode`'s text into `cityInput`. I accept that because the goal is identical behaviour. Fixing what each field is called in the layout is a separate question that still needs a look.

The listener fields keep their old names, for example `addressInputTextListener`, `streetInputTextListener` and `postcodeInputTextListener`. Their bodies probably read the current text straight from a view field, much as the login binding's username and password listeners read from their view fields. If they do, each body needs the same slot-based rename. Otherwise a watcher attached to one view would read text from another and write it into the wrong view-model field. That still needs a look. The view-model and dirty-bit logic in those listeners should stay as it is.

The setTag calls only need renaming. Their order is free, so I group the three surviving names together after the error text views and the submit button. The error text views, `submitButton` and `rootLayout` keep their names and get no change. The same is true of the submit button's `onZipClickListener` and its text watcher. The sibling binding classes for edit-address, login and results probably need the same treatment. Generated or hand-kept copies of `RegisterAddressBinding` and its layout must agree on the new names, or the build still breaks.

One edge case is a view-model swap (bit 30) without a full rebind. The watchers are attached only under bit 31 and read `this.viewModel` when they fire, so the rename does not touch that path. Another is a status or text bit set on its own. Each mask, such as `0xc0040000L` for the address status or `0xc0000200L` for city text, now guards a write to the renamed field of the same view. So no neighbouring view gets a spurious null, VISIBLE or false.

The test should bind a view model with distinct values for address, street, house number, postcode and city, plus distinct statuses. It should check that each value lands on the same underlying view object (bindings[10], [3], [8], [5], [1]) as before. It should then type into each view and check that only the matching view-model field changes, and that the submit button still calls its click handler. Running the same test against the old and new classes should give identical view-to-field pairs.